The JSON adapters build their field-name option sets through a class called `wve` and its method `u`. Neither name says what it does, so every adapter is hard to read and review. The helper should have a descriptive type name and factory name, applied consistently across all adapters.

Today `GeoLocationModelJsonAdapter` declares `options` as a `wve` produced by `wve.u("latitude", "longitude")`. The doc comment above it has to explain that index 0 is latitude and 1 is longitude in the `when` branches. The opaque names give a reader no hint that this object is the ordered set of JSON keys the reader matches against. I am giving the type a descriptive name, `TypedHolder2`, with an `of` factory, so the declaration reads as what it is. The key order and the explicit type annotation stay as they are, so the indices the `when` branches depend on do not move.

The rename is only useful if it is applied everywhere at once. Every adapter that imports `unnamed.wve` and calls `u` needs the same swap, and that includes the CouponPlus, schedule, price, pre-auth and geo-point adapters. Any remaining reference would fail to compile. A test should confirm that the latitude and longitude fields still parse into the right properties.